The subscription/usage screen's "load next page" action has its paging logic written inline in the view action dispatcher. The dispatcher reaches into the view model's loading, refreshing, expanded and error state and starts the coroutine itself. That logic belongs to the view model, so it can be reused, tested and kept beside the other load paths. The behaviour must not change.

Today case 7 of ViewActionDispatcher does the whole paging step itself. It reads `query`, checks that `isLoading` and `isRefreshing` are both false, that `isExpanded` is true and that `fh.n_2.J0(query)` is false. It then captures the current period and sets `isRefreshing` to true and `isError` to false. Finally it launches a `GattNegotiationCoroutine` in the view model's scope and stores the job in `refreshJob` so that `reload` can stop it. Some other cases are one-line calls into the view model, such as `reload()` in case 6, so case 7 stands out. Its logic is tied to the view model's internal fields.

I'm moving that block unchanged into a `loadNextPage()` method on SubscriptionViewModel and reducing case 7 to a call to it. The guard order, the period capture before the launch and the `refreshJob` assignment must stay exactly as they are, or reload cancellation and the no-overlap guarantee break. The period type is now UsageRange, so the method uses that type. Other call sites that cast to the old type, such as the lambda in LambdaBlock, need the same update. A test should check that `loadNextPage` is a no-op while loading, while refreshing, when collapsed, or when `J0` holds for the query. It should also check that otherwise it sets `isRefreshing`, clears `isError` and assigns `refreshJob`.